Confirming the personal-center copy dialog still sends the name to a static handler in ImageLoader. That handler lives in an unrelated image-loading class. The copy step belongs to the personal-center screen that owns the dialog. Confirming should have that screen copy the name, so the behaviour sits with the screen.

Right now the listener's onClick checks the activity with Objects.requireNonNull. It then calls ImageLoader.onDialogConfirm(activity, name) and ignores the dialog and which arguments. The copy logic therefore goes through a helper that has nothing to do with images, and the activity that owns the dialog only reaches the confirm as an argument passed to that helper. I want onClick to call the activity directly, as activity.onCopyDialogConfirm(name, dialog, which). The activity then owns the copy, and it gets the dialog and button in case it needs them, though it can still ignore them. The class comment needs to say this.

The null check on the activity stays before the call. A null activity still throws before anything runs, and name is still passed through unchanged even when it is null. PersonalCenterActivity needs an onCopyDialogConfirm method with that signature. The static ImageLoader.onDialogConfirm probably has no other callers after this, which is worth checking. A test should pin down three things: the activity receives the same name, dialog and which that onClick got; a null name is forwarded as is; and a null activity throws.